Fee adjustments (应补应退, amounts owed or refunded) can only be entered one at a time through the existing controller endpoints. No bulk path exists. Staff who have many adjustments prepared in a spreadsheet have to re-key each one, which is slow and invites mistakes. We want an upload endpoint on the adjustment controller that takes an Excel file in a fixed template and creates the adjustments from its rows. The import should be attributed to the user who uploads it and should report back whether it succeeded.

AdjustController exposes paging, detail, save, settlement-related views and getListByKeyWord, but nothing accepts a file. The project already has shared Excel helpers, CustomCellWriteHandler for exports and ExcelImportUtils for imports, so the import side should reuse ExcelImportUtils.importExcel. That helper takes the file, a read listener and a template instance, so I need an AdjustTemplate row class and an AdjustTemplateReadListener. Each listener is built per request because it holds state for one file, so a shared bean would mix rows from concurrent uploads.

The listener will probably parse on whatever thread EasyExcel uses. It may also run after request-scoped context is awkward to reach. So I read the BladeUser with SecureUtil.getUser() on the request thread, before parsing starts, and pass it in along with adjustService. The listener's saveDataBase hands the collected rows to a new IAdjustService.importExcel(List<AdjustTemplate>, BladeUser). By then each row that passed the listener's checks already has studentId resolved, and the listener returns the service's boolean unchanged. I also declare getExcelImportHelp on the service, probably for the helper data that accompanies the template. Both service methods still need implementations in the service class. The template, listener and implementation live outside the controller and still need writing.

A test should pin down several behaviours. An upload with valid rows creates adjustments attributed to the uploading user. Rows whose student cannot be resolved are rejected by the listener and never reach the service. Two imports in a row do not leak rows into each other. An empty or malformed file yields a failure R rather than an exception.